The business card view holder in the enterprise-serve section no longer builds against the current component library. It depends on an app context holder and on indicator-drawable hooks of ShapeHintView under names the library no longer uses. It imports the Space widget from the legacy support package. It also registers its pager listener through a call and interface whose short names are unclear and are not ViewPager's public API. The holder should compile again and behave as before: the pager and icons scale with screen width, and the custom indicator dots follow page swipes.

Right now the holder sizes two things from the screen width, which it reads through ContextHolder.getContext(). The extra-apps ViewPager gets a height of 22.4% of the width, and each SimpleDraweeView icon is a square 0.10666667 of the width. The holder builds a ShapeHintView subclass that overrides createFocusDrawable and createNormalDrawable to return the hint_work_focus and hint_work_normal drawables. It watches page changes through viewPager.c(new ViewPager.i() {...}), and only onPageSelected does anything: it moves the indicator so the dots follow swipes. The Space it binds comes from androidx.legacy.widget.

The code around this holder has already moved to other names. FuliViewAdapter reads display metrics through AppContext.getApplication(). RollPagerView overrides makeFocusDrawable and makeNormalDrawable on ShapeHintView and calls viewPager.addOnPageChangeListener. I'll bring this holder into line the same way: swap the context holder for AppContext.getApplication(), rename the two overrides, and register the listener with addOnPageChangeListener and ViewPager.OnPageChangeListener. The 0.224f and 0.10666667f factors and the int truncation stay as they are. A 1080 px width still gives a 241 px pager, and by the same arithmetic a 115 px icon. I could read the metrics from the context the holder already passes to ShapeHintView. I'd rather match the rest of the package, and the application's display metrics give the same width anyway.

Some edge cases need care. OnPageChangeListener is a full interface, not an adapter class, so the anonymous class has to implement all three callbacks. The two that do nothing should keep their empty bodies. ShapeHintView's two hooks are probably abstract, so if the names don't match exactly the anonymous subclass won't compile, and that tells me quickly whether I've got them right. For Space, I'll switch to the framework android.widget.Space. The type the holder binds has to match what the layout inflates, though, and the layout XML still needs a look. If it names the legacy class, the view type won't line up with the field and the bind could fail at runtime.

Other adapters in this package probably need the same migration, as FuliViewAdapter has had. A test should check that the pager height and icon size come out of the width as before, for example 241 px at 1080 px. It should also check that selecting a page moves the indicator to that page, and that the hint view still draws the work focus and normal drawables.